After switching a bus line to the opposite direction on the real-time line detail screen, the map view still shows stops for the old direction. If loading the new direction fails, the screen is left believing it switched even though nothing changed. Both the map and the direction state should stay consistent with what is displayed.

In the callback of runNewLineTask, a successful response replaces lineDetail with response.getLineDetail() and rebuilds detailList from response.getLineMaps(). But lineRTResult is left holding the previous response, and the existing comment admits it still carries the original direction's data. The map menu item reads its list from lineRTResult, so after a direction switch the map shows the wrong stops. The fix is to assign lineRTResult = response next to the lineDetail assignment, so both fields come from the same response. I'd rather keep that one field current than teach the map to read from lineDetail or detailList, since the map's other reads of lineRTResult probably expect a full result. The comment gets updated to say both are replaced.

The null branch has its own problem. The direction on lineDetail was probably toggled before the request went out, so a failed load leaves it flipped while the screen still shows the old data. Calling lineDetail.toggleDirection() there puts it back before the dialog is dismissed. I still need to check where the first toggle happens, so this doesn't end up toggling twice. A test should switch direction, then open the map and check it lists the new direction's stops. A second test should fail the request and confirm the direction is unchanged.